Three test classes (ChatTest, ContactsTest and HomeRadarSearchMatchTest) each carry their own identical private copy of the looper-pumping helper. It runs the main looper and its clock until a condition holds or a time limit passes. The copies can drift apart, and any new test based on AppTestBase has to paste the helper again. The tests should share one definition and keep their current behaviour.

Each of the three test classes defines a private static pump(BooleanSupplier, long seconds). The three bodies match. Each one loops until the wall-clock deadline. On every pass it idles the main looper's shadow forward by 100 ms, returns true if the condition holds, and otherwise sleeps 10 ms. It returns false when time runs out. All three classes extend AppTestBase. That base class already holds related looper-running helpers, so it is the natural home for this one. I'll move the method there as protected static, with the same signature, body and doc comment, so the semantics stay exactly as they are.

I could instead make it a static utility in a separate class, but the base class is already where the shared test plumbing lives, and the subclasses can call it with no qualifier. Once the private copies are gone, ChatTest, ContactsTest and HomeRadarSearchMatchTest no longer need the imports for Looper, Duration, TimeUnit and BooleanSupplier. AppTestBase will need those imports, which still need a check. The shadowOf import probably stays in the subclasses because other code there likely uses it, so it needs a look before removal. No new test is needed; the existing tests passing unchanged shows the behaviour is preserved.